The GMT date-formatting helper prints times in the machine's default time zone, so its output shifts between servers. It should always render in GMT. Separately, the "q1"–"q9" rolling sequence in the pattern formatter can hand out duplicate or out-of-range numbers when several threads format at once.

The GMT formatting method scales second-based timestamps up to milliseconds. It then builds a SimpleDateFormat from the pattern and never sets a zone on it, and its own comment admits the output uses the default zone. The fix I'm choosing is to set the formatter's zone to GMT explicitly. That is simpler and more reliable than touching the JVM default zone, which would affect every other caller. A test should format a known instant under a non-GMT default zone and expect the GMT wall-clock text.

In the pattern formatter, the "q" branch reads and increments the static gsDateTimeSequence, then checks the wrap above 999999999 afterwards, all unsynchronized. Two threads can get the same value, or one can see it past the limit before it is reset. I'll put the format, increment and wrap together under a lock on DateTime.class. The substring for the requested digit count can stay outside the lock. Other code that touches gsDateTimeSequence probably needs the same lock; that still needs a look. A concurrency test should show no duplicate sequence values across threads.